The booking tests each carry their own copy of the same helpers. InstantBookingTest has a private settle() that idles the main looper, and a nested Robolectric shadow that answers Geocoder lookups with a Dubai address showing "lat, lng". The pickup tests repeat the settling, the pin-and-confirm step and the order-details lookups in the same way. These copies drift apart, and every new booking test needs another one. The wanted outcome is that all booking tests share one settle routine and one device-geocoder shadow, so they behave the same and new tests can reuse them.

InstantBookingTest defines two private helpers. One is a static settle() that runs ten rounds of idling the main looper for 300 ms and then sleeping 100 ms. The other is a nested @Implements(Geocoder.class) shadow, CityGeocoder. It reports isPresent() as true and answers getFromLocation with one Address in Locale.US, with locality "Dubai" and the coordinates formatted to four decimals as line 0. The class-level @Config points at InstantBookingTest.CityGeocoder. The pickup tests, such as PickUpLaterCardTest, have their own looper-idling code, plus map moves and backend calls for the pin step and the order details. That is where the duplication comes from: each test file has grown its own version of the same customer steps.

I am moving the shared steps into the pickup package. A PickupSteps class in com.zenrono.customer.ui.pickup holds settle(), pinAndConfirm, details, fillStopContactAndProceed, contactSheet and the related steps. The geocoder shadow becomes a top-level DeviceGeocoder in the same package. InstantBookingTest lives in com.zenrono.customer.booking. It can only reach settle() if that method is public, so settle() is public. It can only name the shadow in @Config(shadows = DeviceGeocoder.class) if DeviceGeocoder is public too. The package-private helpers like pinAndConfirm stay package-private, because only the pickup tests use them. I could leave the geocoder nested in one test and have the others point at it, but tying tests to each other's inner classes is worse than one shared home.

In InstantBookingTest, settle() must keep its exact shape: ten rounds of a 300 ms idle and a 100 ms sleep. The screen's timed steps depend on that; the route is shown for 1.5 s. The test now statically imports settle and drops the imports it no longer needs: Address, Geocoder, Looper, Duration, Collections, List, Locale, Implementation and Implements. shadowOf is still used elsewhere, so its import stays. DeviceGeocoder should keep the same behaviour: present, one address per point, Dubai locality and the "%.4f, %.4f" line. The tests compare addresses and check the latitude under the pin, so they rely on that output.

There is no new behaviour to test. The check is that InstantBookingTest and the pickup tests still pass against the shared helpers. If they do, the shadow's address format and the settle timing have been carried over unchanged. The other pickup tests that now import from PickupSteps and FromStart still need a look to confirm they compile cleanly.